When a driver opens a combined order, nothing happens: the main activity router's showCombineOrder is an empty stub, so no screen appears. Drivers cannot see the parts of a combined order or work through them. Opening a combined order should show its screen for the given order id and category, as regular navigation does for other order screens.

Right now showCombineOrder(orderId, orderCategory) in MainActivityRouterImpl has an empty body, like several neighbouring stubs such as showRegularOrder and showAuctionOrder. Anything that calls it to open a combined order gets no screen. The combined order screen now exists as CombineOrderFragment. Its companion newInstance(orderId, orderCategory) puts both values into the arguments, and onCreate reads them back for the presenter. So the router only has to build the fragment with newInstance rather than filling in the bundle by hand, the way showMeetingLogo does.

I route it through showScreenOnce instead of showScreen. Tapping a combined order twice, or a re-emitted navigation event, probably should not stack two copies of the same order screen. I still need to check that showScreenOnce guards that case the way I expect. I'll make the method an expression body returning what showScreenOnce returns, matching the showMeetingLogo style, and I need to check that this fits the interface's return type. The other order stubs stay as they are. A test should confirm that calling showCombineOrder shows a CombineOrderFragment whose arguments carry the given id and category, and that a second call does not add a duplicate.